Loading effect thumbnails from "assets://" paths in EffectGridItem uses a long manual open, decode and close sequence with a nested finally block. The stream should still always be closed, with less boilerplate, matching how other stream-handling code in the project is being tidied.

Right now EffectGridItem declares a BufferedInputStream as null, assigns it from context.getAssets().open() on the path with its "assets://" prefix stripped, and decodes it with BitmapFactory.decodeStream. A finally block then null-checks the stream and closes it, swallowing any IOException from close. That is correct but noisy. Try-with-resources gives the same guarantee in one declaration, so I'll move the stream into the try header and drop the finally block entirely. The existing catch of IOException, which prints the stack trace and leaves bitmap null, stays the same.

One edge case differs. An IOException thrown on close used to be ignored silently. Now it reaches the catch and gets printed. The bitmap has already been assigned by then, so the result is unchanged. If open() fails, there is nothing to close and the catch runs as before. Files that are not assets still go through decodeFile. I'm applying the same pattern to the preset XML writer. A test should confirm that an asset image still decodes and a missing asset yields null without crashing.